The login screen's service callback still reads settings, the stored username and password, the logged-in state, and starts login through the service's older settings, user-info and login-manager accessors, which the rest of the app is leaving behind. Move it onto the service's current storage and session accessors so it matches the other screens, while keeping the same decisions: skip to the main screen when already in, and on splash log in automatically only on restart or when auto-login is on and a password is stored.

Right now onServiceReady takes the service from the listener and registers the activity with EventBus before any login call. It fills the username and password fields from getUserInfo(), reads the remember-password and auto-login flags through getSettings().isEnabled, checks isLoggedIn(), and calls getLoginManager().login(). I want the flags to come from getDbStore().getBoolean and the credentials from getDbHelper().getUserId() and getPassword(). The already-in check becomes getDbHelper().isEntry(), and login is kicked off with getSessionManager().start(). The callback's base class logger field is now log, so the logging calls change with it. The EventBus registration stays ahead of any login so events still reach the activity.

The auto-login condition has to stay identical to the one in LoginAutoRunnable, which gets the same rewrite: isRestart, or auto-login on and a non-empty password. I'm replacing hasPassword() with getPassword().length() > 0, and that throws if getPassword() can return null. hasPassword probably guarded against that, so I still need to check what the helper returns for a fresh install. The same does not go for setting the field text. rem_pass is read as before, and nothing here changes what is done with it. A test should cover four cases. An existing entry goes straight to the main activity. Splash with isRestart starts the session regardless of the flag. Splash with auto-login on and a stored password starts it. An empty password with auto-login off leaves the session unstarted.